The fragment base class keeps its ActivityHub instance in a field called `scheduler`. The name doesn't match the type or its role, so readers misread it as a task scheduler. The field should have a name that plainly says it holds the ActivityHub. The span-size lookup's throwaway boolean local should also be removed, so the header check reads directly.

Right now the abstract fragment declares `public ActivityHub scheduler` and assigns it from `ActivityHub.getInstance()` in `onCreateView`. Nothing about ActivityHub suggests scheduling, so the name misleads. I'll rename the field to `activityHub` and update the assignment in `onCreateView`. Because the field is public, subclasses or other classes may read `scheduler`. Every such reference needs to be found and updated, or the build breaks. No other code file is being edited alongside this, which probably means nothing outside this class uses it, but I should confirm with a project-wide search.

In `getSpanSize`, the code stores the comparison of `getSectionItemViewType(position)` against `VIEW_TYPE_HEADER` in a local `b` and then branches on it. I'll inline the condition into the `if`. The behavior stays the same: non-header positions still return 1 and headers still fall into the else branch.

This is a pure refactor, so no new test is needed beyond checking that the project compiles and that grid spans still render as before.